On the sport start screen, the location line puts the coordinates the wrong way round. It prints the latitude before the "°E" label and the longitude before the "°N" label, so a user in Hangzhou sees about 30°E, 120°N. The longitude should appear with °E and the latitude with °N, so the displayed position is correct.

In SportBeginLocationListener, each location update builds tvLocationInfo's text with String.format. The pattern is "%f°E, %f°N 海拔%dm 定位误差%dm". The arguments passed are getLatitude() then getLongitude(), followed by the altitude and accuracy cast to int. The first %f is labelled east, which is longitude, so the two coordinate arguments are swapped. I am swapping the arguments rather than rewording the pattern. Putting the longitude first matches the "E, N" order the label already uses, and it leaves the Chinese altitude and accuracy text alone. Altitude and accuracy stay as they are.

A test should feed the activity a few fixes and then check the exact string. A fix near 30.25 latitude and 120.15 longitude must render as "120.150000°E, 30.251500°N" followed by the truncated altitude and accuracy. The format uses Locale.getDefault(), so the test probably needs a locale with a dot as the decimal separator for that string to match exactly.